The watermark screen reads the picked image files through an unclear, unreadable accessor on LocalMedia. The pickers across the app should all read the file through the media object's plain, readable real-path property. That way the base picture and the watermark picture both load the selected file, the same way the other screens do.

Right now PictureWaterActivity has two picker callbacks. One fills sourceBitmap and the other fills watermarkBitmap. Both call BitmapFactory.decodeFile on result[0].fLbnyOYtMFJIhjmMxfCYHJKwxsqOKame(). That name is unclear, and the same call appears in every screen that takes a LocalMedia: EditPictrueActivity, PictureTypeChangeActivity, ImageStitchingActivity, the video and GIF screens, and ImageCompressActivity. I'm going to point every one of these call sites at the realPath property instead. That gives one readable way to get at the file path. The other option would be to keep the odd accessor and wrap it in a helper, but that only hides the name without removing it.

Each callback keeps the checks it already has: the null check and the size > 0 check, then updateWatermark, or clearing watermarkText and textInputEditText. realPath could be null, and decodeFile probably returns null in that case, just as it may have done before. Other files that still call the old accessor need a look. A test should pick an image for each slot and confirm that the bitmap is decoded from the chosen file.